The participants screen can crash when the public-link switch is reset after the fragment's view is gone. This happens when the user toggles the public link and leaves the screen before the result arrives, or when the link request is rejected because there is no connection, the live session is disconnected, or guest sharing is not allowed. A link creation or deletion result that arrives late should be ignored quietly instead of throwing. Users should never lose the app because they navigated away while a link operation was pending.

Today `ParticipantsFragment` resets the `publicLinkSwitcher` in several places by calling `requireView().findViewById<SwitchCompat>(...)` and setting `isChecked`. These places are the early returns in the public-link handler (no network, live session not connected), its guest-sharing-not-allowed branch, and the observers for link creation and deletion results (the `2 ->` failure branches). `requireView()` throws when the fragment has no view. The observer callbacks can run after `onDestroyView`, for example when a result arrives late or the user has left the screen. The handler can also run on a path where the view is already torn down, so these resets can crash.

The fix I'm choosing is to use the nullable `view` with safe calls, so the switch is reset only when a view exists. If there is no view, nothing needs resetting anyway, because the next `onCreateView` rebuilds the switch from state. I considered guarding each block with an early return or checking the view lifecycle, but the switch reset is the only step here that needs the view. An early return would also skip work that should still happen: the account sync in the guest-share branch, and hiding progress and showing the toast in the observers. The toasts there still use `requireContext()`. That is probably fine while attached, but the attachment assumption still needs a look. The same goes for `requireContext()` at the top of the handler and for `hidePublicLinkProgress()`, which may touch views itself.

A test should deliver a link-creation failure and a link-deletion failure to the fragment after its view is destroyed, and confirm that no exception is thrown. With the view present, the switch should end up unchecked after a creation failure and checked after a deletion failure. The no-connection path should likewise leave the switch unchecked and show the error toast.